The AI-assistant overlay-permission test currently checks the "去设置" button by reaching into Robolectric's shadow of the started-activity queue. It should instead click through the harness's own action step and confirm from the harness log that the app asked the system to manage overlay permission for its own package, then finished.

Today the test clicks tv_right_btn with performClick, calls settle, then pulls the next started Intent from Shadows.shadowOf(start.activity) and asserts its action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION and its data string is "package:" plus the package name. That ties the test to Robolectric's shadow API and to the exact Intent shape. The other tests drive the screen through the start helper's act and dump, so this one is the odd one out. I'll switch to start.act("click:tv_right_btn") and assert that start.log contains "--> asks the system: " followed by the overlay-permission action, a space, and "package:" with the package name. This relies on the harness logging outgoing system requests in exactly that form, which I still need to confirm.

I pass start.log as the failure message so a mismatch prints the whole log. The isFinishing assertion stays. With the shadow lookup gone, the Intent and Shadows imports become unused and go. Settings is still needed for the action constant.